The account repository cannot tell the app when the SDK reports that users have changed, and it has no way to pass on the news that the account has been blocked. Features that need to react, such as reloading the backups folder when users change or showing a screen when the account is blocked, have no source in the data layer to listen to. They have to reach into the SDK or use older ad-hoc broadcasts instead. The repository should offer a stream of user updates and a way to announce and watch account blocks.

Today DefaultAccountRepository covers credentials, refresh-session events and account details. For app-wide events it relies on appEventGateway, and user updates already reach megaApiGateway.globalUpdates as GlobalUpdate.OnUsersUpdate. Nothing in the repository exposes those updates, and the gateway has no channel for account blocks. The domain interface AccountRepository is gaining monitorUserUpdates, broadcastAccountBlocked and monitorAccountBlocked, so this class has to implement them.

For user updates I take globalUpdates, keep only the OnUsersUpdate events, and drop any event whose users list is null or empty. I then pass the list to the existing userUpdateMapper, and because I use mapNotNull, a null result from the mapper is dropped as well. The alternative is a separate callback registered on the SDK, but globalUpdates is already the shared stream, and using it keeps one listener. Splitting each UserUpdate into single UserChanges is done in the domain's MonitorUserUpdates, not here. That keeps the repository thin.

For account blocks I follow the refresh-session pattern and delegate to appEventGateway. The gateway and AppEventFacade get an accountBlocked MutableSharedFlow of AccountBlockedDetail. The repository builds an AccountBlockedDetail from the SDK's type and text, so callers such as BroadcastAccountBlockedUseCase never have to build the entity. The shared flow has no replay, so a block broadcast before anyone subscribes is lost. That fits the existing events, but collectors need to start early. The same gateway work adds offline-file availability for the transfers repository.

Tests should check the following:
- monitorUserUpdates ignores other GlobalUpdate types.
- It ignores an OnUsersUpdate with a null or empty users list.
- It emits the mapper's result for a non-empty list.
- broadcastAccountBlocked calls the gateway with the exact type and text.
- monitorAccountBlocked returns the gateway's flow.